Several names in CommonRepo mislead readers. A RetrofitServiceFactory is held as `appDataManager`, the coroutine context carries an `m` prefix, and the success callback's argument is a vague `obj`. Rename these so each name says what it holds, matching the rest of the codebase.

CommonRepo takes a RetrofitServiceFactory but stores it as `appDataManager`. That name suggests a broader data manager, yet the class only calls `createService` on it to build the HttpService for the train list. The `mCoroutinesContextImpl` parameter uses a Hungarian-style prefix and an "Impl" suffix even though its type is the CoroutinesContext interface. RequestCallback's `onSuccess(obj)` hides that the value is the response body. I'll rename these to `serviceFactory`, `coroutinesContext` and `body`. I'm not changing behaviour, so the `body as String` cast still throws on a null body, as the comment already notes.

Renaming a constructor parameter in Kotlin breaks any caller that passes it by name, so I need to check how CommonRepo is constructed. The ApiCallback interface's parameter gets the same rename so that overrides match their contract. TrainRepository's field, BaseViewModel's constructor argument, and the coroutine classes' `p1` continuation are renamed the same way for consistency. No new test is needed. Existing tests should still compile and pass.